Several small callback classes in the script screens use leftover or generic parameter names such as selectedScriptDelegate, showDeleteDialogDelegate, scriptsDelegate, p1, spinnerItem and scriptDataBeanOption. These names hide what each value is. They should be renamed to plain, descriptive names so the code is easier to read, with no change in behaviour.

ScriptGroupDeleteRequest takes two MutableState holders named selectedScriptDelegate and showDeleteDialogDelegate. Its invoke stores the script first and then sets the dialog flag to true. The "Delegate" suffix is misleading: these are plain MutableState objects written through .value, not property delegates. The same confusion, or a vaguer name, shows up in the sibling callbacks: scriptsDelegate in ScriptGroupScriptsLoaded, p1 in ScriptGroupNoOpSelect, spinnerItem in SectionCardContent, even though the chips are FilterChips, and scriptDataBeanOption in ScriptEditScreenLoadBean.

I only rename here: selectedScript, showDeleteDialog, scripts, script, scriptType and loadedBean. I don't touch types, constructor order or the order of the assignments. The doc comment promises that the target is stored before the flag is set, so that order must stay. The constructors are internal and are probably called positionally, but any named-argument call sites still need a look. No new tests are needed. The existing behaviour checks should keep passing, and the delete request should still set the selection before the flag.